The find-device screen shows where the earbuds were last recorded, but not when. A place with no time is hard to trust, because the user cannot tell whether it is fresh or hours old. The screen should also show the time the place was recorded, and show nothing when there is no record yet.

In case 0, the observer receives the DeviceInfo. It sets subtitleText to the view model's device location, parses the latitude and longitude, and moves the map camera. The device carries a lastRecordTime, but it has only a setter, so the observer cannot read it. I need to give DeviceInfo a getLastRecordTime getter. Then, in the same case, I fill detailText with the time, formatted with SimpleDateFormat as "yyyy-MM-dd HH:mm". The date goes next to the place because both come from one update of the device. Doing it in the observer means it refreshes whenever the device changes. A separate observer slot would add wiring and give nothing back.

There are two edge cases. The value can be null, and the time can be 0 before the first record. In both, detailText is set to an empty string rather than a 1970 date. The locale is fixed to Locale.CHINA, which only matters for the digits and separators of this pattern. The test should check that the distance to the recorded place appears once the earbuds drop and the phone moves. It could also check that detailText holds a formatted time once a place has been recorded.